The composable layout code in the navigation lambda compares the remembered composite key hash with the current one through a project helper, ValueEquality.isEqual. Sibling composable files, such as the nav item content, terminal card content and scaffold sheet content, use the same key-hash check and are moving to the same standard comparison. This file should match them. It should use Kotlin's standard null-safe object equality for that comparison instead of a bespoke helper. The key hash should still be written only on insert or when the value differs, so recomposition does no extra node updates.

In each layout node this lambda builds (the outer node, the column, the title row, and later a box and a row), the code sets the measure policy and local map. It then decides whether to write the composite key hash. The condition is composer.m() or a negated ValueEquality.isEqual(composer.f(), keyHash). When either holds, it calls KeyReconciler.updateKeyHash with the hash, the composer and the setCompositeKeyHash block. So the hash is pushed only when inserting or when the remembered value differs. That avoids a redundant node update on every recomposition, and it is the part I must keep intact.

What bothers me is the comparison itself. ValueEquality is a project-local helper whose exact semantics I would have to look up. Kotlin already provides the canonical null-safe equality that generated Kotlin code uses, kotlin.jvm.internal.Intrinsics.areEqual. It returns whether the second argument is null when the first is null, and otherwise calls equals on the first. composer.f() can plausibly return null or a sentinel, so null-safety matters, and areEqual handles that without a custom wrapper. The other composable files changing alongside this one, NavItemContent, TerminalCardContent and ScaffoldSheetContent, are switching to Intrinsics.areEqual for exactly this check. Doing the same here keeps them consistent. I could instead call Objects.equals from the JDK, which behaves the same way, but using the Kotlin intrinsic matches the rest of the codebase and the function types already imported from kotlin.jvm.

The change itself is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace each ValueEquality.isEqual call with Intrinsics.areEqual, keeping the argument order (the remembered value first, the key hash second). I leave the composer.m() short-circuit and the updateKeyHash call untouched. After this, ValueEquality may have no remaining callers in this file. Whether the helper can be deleted project-wide still needs a look across the files not yet checked. One edge case is that keyHash is likely an int, so it is boxed before the comparison. areEqual relies on Integer.equals, which compares by value rather than identity, so large hash values still compare correctly.

For testing, I want the key-hash write to be pinned down in three cases. It must fire on first composition (inserting true). It must be skipped on recomposition when the remembered hash equals the current one, including when the hash is outside the small-integer cache range. It must fire again when the hash changes. A null remembered value compared with a non-null hash should also trigger the write.